The room dialog that shows "my rooms" and handles joining or leaving a room no longer fits the rest of the project. Other screens are moving to the standard AndroidX colour helper and to the greenrobot EventBus. The shared API holder is now reached through its `apiFactory` field. This dialog still uses the old in-house colour and event-bus classes and the old `instance` field, so it falls out of step with its neighbours and may stop building. It should use the same dependencies as the other screens and behave exactly as before.

Right now the dialog tints its loading ProgressBar through `ContextColors.getColor` from a `compat` package. It posts and subscribes to events through an `eventbus` package, for example `RoomJoinEvent(false)` on an early return. Both request paths build a `RoomApi` from `ApiHolder.instance.retrofit`. Sibling classes such as PageFragment, PostAddAct, PostEditAct and PlanFilterClickListener are switching to `androidx.core.content.ContextCompat`, `org.greenrobot.eventbus` and `ApiHolder.apiFactory`. Left alone, this dialog keeps imports and a field reference that no longer match the rest of the code.

The fix is a like-for-like swap. `ContextCompat.getColor(getContext(), R.color.gray_efefef)` takes the same arguments and returns the same colour int, and the MULTIPLY filter stays as it is. The greenrobot `EventBus`/`Subscribe` pair keeps `getDefault().post(...)`, so call sites need no edits. I will only change the import lines and the two `ApiHolder` field references. I'll reach retrofit through `apiFactory` so that RoomApi is still created the same way. I won't add a wrapper or keep the old helpers alive. That would keep two colour and bus paths side by side, which is what the rest of the project is leaving behind.

One thing to check: greenrobot's `@Subscribe` needs public handler methods and a registered subscriber. Any annotated method in this dialog has to meet that, or events will fail at register time. I also need to confirm that `apiFactory` exposes `retrofit` the same way `instance` did. A test should open the dialog, check the spinner tint, and confirm that a failed join still posts `RoomJoinEvent(false)` to greenrobot subscribers.